Quote field labels 18, 19, 24 and 25 are wrong. The bid and ask queues actually carry brokers, price and volume per entry, and fields 24 and 25 hold the best bid and ask volumes, not the English and Chinese names. Looking up a name through the tag helper can also return a volume instead of the name. Both problems mislead anyone reading a quote, so the labels and the lookup need to match what the feed sends.

Today the `fields` map labels 18 and 19 as "(volume,orders,price@...)" queues and 24 and 25 as the English and Chinese names. `getTagValue` first reads `quote.get(id)` and only falls back to the key "999"+id when that is null. Because the quote also holds field 24 and 25 under their plain ids, a request for the name tag 24 or 25 returns the best bid or ask volume whenever that field is present. The cause is the shared number space: price-server tags and feed field ids overlap. I'll relabel the four fields and make `getTagValue` read only the 999-prefixed key, so a tag lookup never collides with a field of the same number. I'm not trying the plain id first with a guard on specific ids, because that only hides the overlap. I'll also update the javadoc to call out 24 and 25, 210 and 157–160 as tags.

Other callers that relied on the plain-id read through `getTagValue` still need a look. They should use the field map directly. The account list's localized naming moves into the adapter, and I should check it still shows the right name. A test should pin down that `getTagValue(quote, 24)` returns the "99924" value when field 24 also holds a volume, that a quote with only the plain id yields null, and that a null quote yields null.